On the supervise task list screen there are two problems. First, after the activity is recreated (for example on rotation or after the process is restored), the page's references to the "all", "to do" and "done" task tabs can point at stale fragments instead of the ones actually on screen. Refreshes and filters then silently do nothing. Second, when headquarters picks a school without first picking a company, the company is filled in, but the school dropdown does not highlight the chosen school. Both the tabs and the selection state should reflect what the user actually sees.

The pager adapter returns fragments straight from fragmentList in getItem. After recreation, though, the FragmentManager restores its own fragment instances and never calls getItem for them. That leaves fragmentList, mSuperviseAllTaskFragment, mSuperviseToDoTaskFragment and mSuperviseHaveDoneTaskFragment holding fresh objects that are never attached. I plan to override instantiateItem, take whatever fragment super hands back (restored or newly created), and write it into fragmentList at that position. I then reassign the matching typed field with an instanceof check. This avoids guessing from position order and also covers the non-restore path, where super calls getItem and I just write back the same instance. I still need to check that the adapter base class actually provides instantiateItem in the expected form.

In the school-selection callback, when selectdeCompanyLabel is empty, getCompanyLabel(selectdeSchoolLabel) derives the company. mSchoolSelectPosition, however, stays whatever it was before. Probably getCompanyLabel sets mCompanySelectPosition; I should confirm that. If mCompanySelectPosition > 0, I look up that company's children via index mCompanySelectPosition - 1, since slot 0 is the "all" entry. I match the school by label and set mSchoolSelectPosition to the matched index plus one.

For edge cases: if no child label matches, the position is left unchanged. If getChild() can be null, the loop would throw, so that is worth checking. Tests should cover two cases. One is recreation followed by a refresh that reaches the visible fragments. The other is a headquarters user choosing a school directly and then seeing the correct school highlighted.